The public wrapper methods in CtEMVManualEntry are all written the same long way. Each declares a local, seeds it with a placeholder such as 0xFFFF, overwrites it right away with the call to the inner manety object, and then returns it. The byte-array getters do the same with an uninitialized temporary. The placeholder is never returned, so it hints at an error path that does not exist and adds noise to every method. I want each wrapper to simply return the delegated result, with no change to behaviour, signatures or return values.

Every public method in this part of CtEMVManualEntry is a thin pass-through to the inner `manety` object, from `initialize` through `registerEvent`. In the int-returning ones, a local such as `intRtn` or `templen` starts at 0xFFFF, is immediately reassigned from the `manety` call, and is returned. The byte-array ones (`getMaskedManualEntry`, `getMaskedPAN`, `getAdditionalEntry`) declare `temData`, assign it from the call and return it. No branch or exception handler comes between the assignment and the return, so the 0xFFFF seed is a dead store. A reader could take it for a default error code that some path falls back on, and no path does.

The need is readability, not a behaviour bug. The same pattern exists in the MSR wrapper (`CtEMVMSR`), which uses 65535 as its seed, and I am tidying that class the same way so the two wrappers stay consistent. In this file I rewrite each method to return the `manety` result directly. That includes the `INTERNAL`-suffixed delegations (`setEncryptInfoINTERNAL`, `getEncryptedManualEntryINTERNAL`, `getAdditionalEntryINTERNAL`) and the `setEncrpytedSK` spelling, both kept exactly as they are.

I considered two other options. One is to keep the locals and drop only the initializer. That still leaves a pointless temporary. The other is to pull 0xFFFF into a named constant as a real failure code. That would invent meaning the code never used, because nothing ever returns the value. Returning the call directly is the smallest change that removes the misleading hint.

There are some edge cases. If a `manety` method throws, it already propagated before, because nothing caught it, so that stays the same. Null returns from the byte-array getters pass through unchanged, as before. I keep all signatures, including `public final`, parameter lists and return types, so callers and any subclasses see no difference. No caller can have depended on 0xFFFF, since it was never observable. I leave the odd blank-line spacing alone except where the removed locals were, to keep the change easy to review.

Nothing else in the project should need to change. The inner class's methods are untouched, and the public API is identical. I should still check whether anything in this file, outside the lines I am editing, relies on the same seed-then-assign idiom in a way that does matter. An example would be a method with a conditional path where the 0xFFFF default is actually returned. That is the one place where the same cleanup would change behaviour, and I would leave such a method alone.

For tests, the point to pin down is that each wrapper returns exactly what the delegate returns. With a stubbed or fake `manety` returning distinct values per method, including 0 and non-zero codes, a test should assert that the wrapper passes each value through unchanged. For byte arrays, it should assert that the same reference comes back, including null. A test should also confirm that arguments such as `kbd`, `maskChar` and `sessionKeyLen` reach the delegate unchanged, so no parameter gets mixed up while the bodies are rewritten.